The main screen shows only the processes of whichever configuration was loaded last. When a second configuration arrives, the first one is gone from the menu, and there is no way to go back to it without loading it again. Each configuration that carries its own settings uid should be kept on the device. When more than one is kept, the main screen should list them by name, and tapping one should switch the menu to that configuration's processes. A test should prove this, because switching between a warehouse and a shop setup on one device is a real workflow.

Today `load_configuration_settings` reads `ConfigurationSettings` and records `ConfigurationUID`. It builds a `currentConfigurationUI` only when none exists yet and the settings name a `url`. Nothing is stored per configuration. A configuration without a server url leaves only its uid in `ConfigurationUID`, and once a newer `doc` replaces it, the old one cannot be reached. The root cause is that there is no store of kept configurations for the main menu to read.

My plan is to have `load_configuration_settings` write a `ConfigurationUI` into the Paper book "configurationUIS", keyed by uid, whenever the uid is non-empty and the book has no entry for it yet. The entry holds the name, version, settings and the configuration JSON, and a newer version is left to `UpdateConfigurationInRepo`. `MainFragment` then reads every key of that book. When more than one configuration is kept, it adds a list built with `RVAdapterSelectConfigurationList` into `main_screen_layout`. Reusing that existing selection adapter is better than writing a new switcher. I still need to check that its item click really loads the chosen configuration and reloads the fragment. `DBHelperName` also gets a matching configurationUIS table alongside the configurations table.

In the test I want the real flow, not a call into internals. It starts with configuration "a" (name "Склад", process "Приёмка"). It then puts configuration "b" ("Магазин", "Продажа") into the "Settings" preferences as `doc` and sends the "UpdateConfiguration" and "LoadFragment" local broadcasts, as the app itself would. After that, "Продажа" must be visible and "Приёмка" must not be. Next, the test taps "Склад", and the result must be the reverse. That pins down three things: both configurations were kept, the list appears, and selecting an entry actually swaps the menu rather than adding to it.

Two test helpers need adjusting. A plain `idle()` on the main looper probably does not run the frame callbacks that lay out a freshly attached RecyclerView, so its rows might never be created. I replace it with a `settle()` that idles for 500 ms of looper time, and `start` uses it too. Tapping a row is also uncertain, because the clickable view may not be the text's direct parent in every adapter. The old `((View) item.getParent()).performClick()` assumed it was. A `click(view)` helper climbs to the nearest clickable ancestor, the way a real tap would land. The existing process-launch test switches to it as well.

A few edge cases. The list only shows with more than one entry, so the existing single-configuration tests should not change. `findViewsWithText` matches substrings, so the chosen names must not overlap, and these four do not. Paper storage has to start empty in each test. Robolectric probably gives each test a fresh files directory, but I should confirm that Paper is initialised against it.